The UPI setup-completed screen does not build against the current shared Compose UI library. It uses the separate secondary button component and a top-level `bodyBold` style import, and both appear to be gone from the library. Other screens in the UPI feature are being moved to the library's current button and typography APIs. This screen needs the same update so the module compiles again. The "Add another bank" action should still look like a secondary button and keep its click behaviour. The UPI ID text should keep its bold body styling.

The completion fragment uses `JarSecondaryButton` for the "Add another bank" action. That button sits next to a `JarPrimaryButton` in a row, each taking equal weight. The UPI ID row renders its text with a `bodyBold` style imported as a standalone top-level value. The shared Compose UI module now looks to expose a single `JarButton` that takes a `ButtonType`. Text styles seem to come from `appTypography()` instead of loose top-level values. The sibling bottom sheets and the QR fragment in this module are being moved the same way, so this screen would probably fail to compile if I left it.

The fix is small and keeps behaviour the same. I swap the secondary button for `JarButton` with `buttonType = ButtonType.SECONDARY`. The modifier, the text from `SharedUpiStrings.addAnotherBank`, and the `onAddAnotherBankClicked()` callback stay as they are. I replace `bodyBold` with `appTypography().bodyBold`, and I drop the now-unused `JarSecondaryButton` and `bodyBold` imports. I'm not switching to a primary variant or a custom style, because the design intent is a secondary action next to the primary one. `JarPrimaryButton` is still imported and used here, so I leave it alone.

I should confirm that `JarButton` with the `SECONDARY` type matches the old button's height and colours, and that it accepts a weighted modifier inside the `Row`. I also need to check that `appTypography()` can be called from the composable where the UPI ID text lives. A screenshot or UI test should check that both buttons still render side by side and that tapping "Add another bank" still calls the same handler.